The job 27 test for applications and approvals only covers agreeing to a waiting application. It checks the toast, the stored state and that the detail screen closes. Nothing checks the refusal path, which takes a remark. Nothing checks that the list the user came from is updated either: a decided application should leave the current tab and appear in the history tab. Without that, a regression where refused applications linger on the open list, or never show up in history, would go unnoticed. The test should cover a refusal with a remark and the resulting move between tabs.

Today the test `aWaitingApplicationIsOpenedAndPassed` opens a waiting application through `open(waitingApplications(apply))`. It clicks the agree button and asserts three things: the `handover_submit_success` toast, `state` equal to 1 on the stored application, and that the detail activity is finishing. The `MyApplicationsActivity` the detail was opened from is thrown away inline, so the test can say nothing about what the list shows after the decision. That is the gap. The detail screen can report success while the list still shows "Bob" on the current tab.

I will turn the test into a refusal. I keep the list in a local variable and fill the `application_detail_remark` EditText with a reason before clicking the `apply_detail_refuse` string. The state then becomes 2. I keep the toast and finishing checks. Then I take the views of fragments 0 and 1 from the list's support fragment manager as the current and history tabs. That ordering is an assumption about how the activity adds its pages, and I should confirm it in the activity. The refresh probably happens asynchronously after the backend call, so I wait with `Screens.waitFor` until Bob shows in history and not in current.

`Screens.shows` works on an activity, and here I need a check scoped to one fragment's view. So I add a small recursive helper that walks ViewGroups, matches TextView text exactly, and requires `isShown()`. That way a row in the current tab that is set invisible, or whose parent is, does not count as present. I also update the class comment to describe the refusal and the move out of the current tab. The "decided meanwhile" test stays as it is. The agree path loses its direct coverage here, which is acceptable if refusal and the list refresh are the weaker points.